The cfg2 edit and list pages all fetch the same asset bundle and web-app path, but each page names them differently. The bundle is held as contextRoot, idioma, strThemeJs, globalJSObjectHtml and so on, and the web app as startContext, router or webApp. Several pages also declare locals they never use. This makes the pages hard to compare and maintain side by side. The goal is consistent naming across these pages and no dead locals, with identical rendered output.

This page stores the result of AssetManager.basicBundle in a variable called contextRoot. The name is misleading, because the value is the bundle markup printed into the head and not a context path. Web.getWebApp goes into startContext, which is printed as the form action prefix before "/tpf" and as the prefix of the spacer image. Next to that sit imgContext, linkPrefixLeft and linkPostfixLeft. They are declared and, as far as I can tell in this page, never read. They probably came along from a shared template.

I'll rename contextRoot to basicBundle and startContext to webApp. Those are the names the sibling pages are converging on, for example the outcomes list and the numbers edit page, which already call the path webApp. I'll drop the three unused strings. stileCorrente stays because it calls NoCache.getCurrentTheme, and I won't change that call. The split declaration of webApp, first an empty string and then the assignment, could be collapsed. I'll keep the shape and only rename it to limit churn. I have to make sure every reference is updated: the out.print in the head, the form action, and the spacer image src. A leftover use of startContext would stop the page compiling.

The rendered HTML must stay byte-identical. A test should render the page and check three things: the bundle markup still appears right after the head opens, the form action is still the web-app path followed by "/tpf", and the spacer image still points under the web app's /img. Before removing the unused locals, I should confirm by search that nothing later in the page reads them.